In the boleta viewer, after clearing the search, the empty list the screen shows can change underneath it. A new search fills the list that the cleared view's adapter is still bound to, so that adapter reports items it was never told about. Its contents should stay what it was given until the new search result is shown with its own adapter. This prevents stale or inconsistent RecyclerView state when searches follow each other.

The background query in BoletasVisor reads rows one per subcategory. It groups them into ModeloCategoriaBoleta entries by trimmed, upper-cased Categoria, and it does this directly inside the field listadoCorrecciones: it clears the list, then appends to it row by row. Clearing the search goes through limpiar, which, as the code comment I intend to write assumes, binds an adapter to that same field. The query then mutates the list out from under that adapter from a background thread, with no notify call. The adapter's count quietly changes from zero to whatever the query returns.

Instead of guarding with notifyDataSetChanged or copying inside limpiar, I build the result in a local list, group into it, and assign it to listadoCorrecciones only once the loop finishes. onPostExecute then creates a fresh adapter over the new list. The old adapter keeps its own empty list forever. If the query throws, the field keeps its previous list, which seems fine. I should still check that limpiar and onPostExecute really create new adapters over the field rather than reusing one.

The test should clear the search, grab the current adapter, run the U001 search again, and assert the old adapter still reports zero items. Alongside this, the subcategory and photo adapters' onLongClick should return the listener's result, so that a long press does not also fire the tap listener. Boleta's long-click handler should return true. A long-press helper in the tests should pin that down.